In the chat screen, a voice message row can sometimes show a stale picture from an earlier image message. Tapping it then opens that picture in the image viewer. This happens when the list recycles an image row's view for a voice row. A voice row should show no picture and open nothing when tapped, however the list reuses views.

In ChatMessageAdapter's getView, the "image" case sets a tag on vh.imageView, loads the picture and attaches a ChatImageClickListener. The "voice" case only hides bodyView and makes imageView visible. When a convertView from an image row is reused, the voice row therefore keeps the old drawable and the old click listener. The listener reads the tag and starts the viewer for the previous picture. The fix I'd rather make is to clear the drawable and set the click listener to null in the voice branch. Building a fresh view whenever the type changes would also work, but it throws away recycling. Whether the stale tag matters once the listener is gone probably still needs a look.

The test in ChatTest sends an image from Bob and then a voice message, and waits until the adapter holds four entries. It gets the image row's view at position 1 and passes it as convertView for position 2. It then asserts that list_item_chat_image has a null drawable, and that clicking it starts no activity.